In the bind list, rows whose account picture is already cached briefly go blank before the picture appears, because the avatar is always cleared before it is set. Rows should show a cached picture straight away, while rows with no picture must still never show a previous account's image.

Right now getView always calls imageView.setImageDrawable(null) first. Only afterwards does it check whether headimgurl starts with "http:" and ask helper.loadBitmap for a bitmap. When the bitmap is already there, the view is cleared and then given a RoundedDrawable at once. That is two drawable changes per bind, and the empty one in between is wasted work that can show as a blank moment. I want to clear the view only on the paths that set nothing: a null or non-"http:" URL, and a null return from loadBitmap, where the ImageLoadCallback fills the view later. The cached path then sets the drawable once.

The no-stale-image rule still holds, because every path ends by setting something. There is one ordering risk. The clear on the null-bitmap path now happens after loadBitmap is called. If loadBitmap could run ImageLoadCallback synchronously and still return null, that clear would erase the new image, so I still need to check how it behaves. Tests should cover three cases: a reused row with a non-http URL ends up empty, a cached URL shows its drawable, and an uncached URL is empty until the callback runs.